The push module's JSON mapping helper is called `JsonUtils2`, and the "2" suffix tells readers nothing. Each parsing call site in the push code refers to it by that name. The helper should go by a plain name so the code reads clearly and no one goes looking for a "first" version.

`PushHelper` builds its `PushMessage` from `msgJson` through `JsonUtils2.toObject`, but only when the string is non-empty. Other places call the same class to parse payloads or serialize messages: `BaseClickNotifyHandler`, `PushMessageHandler`, and `PushMessage.toString`. The class maps objects through their `@JsonName` fields. The `JsonName` doc comment also mentions it by name. The suffix is unclear and only adds noise. The fix is to rename the class to `JsonUtils` and keep its behaviour. I could leave a deprecated `JsonUtils2` alias in place, but every caller lives in this module, so it is cleaner to move them all at once.

Only identifiers change here: the class and its private constructor, every import and call, and the `JsonName` comment. No logic changes, so the null and empty checks around `toObject` stay exactly as they are. The build still needs checking for a leftover `JsonUtils2` reference, and for any other `JsonUtils` class that the new name could clash with by import. A test should confirm that parsing a sample payload gives the same `PushMessage` fields as before. It should also confirm that `toString` serializes as before.